The check for whether the open-app screen has already been shown does not reflect the stored state, so it behaves as if nothing were ever saved. The main screen's private-domains bottom sheet also needs to keep working with the sheet's revised callback interface. Its upgrade action and its domain-saving action should stay wired.

Right now `isOpenedOpenApp` opens the "openAppIsOpened" preferences file and reads a key that is also named "openAppIsOpened", defaulting to true. Whatever writes this flag probably stores it under "isOpened", and I still need to confirm that. If so, the read never finds a value and always returns the default. The fix is to read "isOpened" and leave the file name and the default as they are. Renaming the writer's key instead would leave already-stored values orphaned. A test should write false under "isOpened" and check that `isOpenedOpenApp` returns false.

`PrivateDomainsBottomSheet.setup` is being changed in its own file, and its callbacks become `onAddDomainsClicked` and `onDomainAdded`. Because this call uses named arguments, the old names `onUpgradeClick` and `onSave` would stop compiling. I keep the same lambdas. One still switches to `Tab.Upgrade` and the other still calls `emailViewModel.addPrivateDomain`. I should also look for any other callers of `setup`.